On the accuse detail screen, the round type label shows "transfer" or "siting" by checking the record's infoType against the plugin type. It should use the same plugin-type accessor as the rest of the app. The screen should also refresh after an audit comes back successfully. Both keep the screen consistent with the shared constants used elsewhere.

Right now AccuseDetailFragment compares data.infoType with PluginType.TransferShop.getKey() and PluginType.FindShop.getKey(). The other list fragments are moving to getValue() as the single way to read a plugin identifier. The audit list fragments compare against getValue() too, so I'll use it here to match. If infoType matches neither, roundTypeText still keeps whatever text it had before. That behaviour stays as it is. I'll probably need to check that getKey is not used in other places before anyone relies on it again.

In onActivityResult, a reload happens only when the request code is ACCUSE_DETAIL_REQUEST_CODE and the result code equals ACCUSE_DETAIL_RESULT_CODE. The activity that returns here should signal a successful audit with RequestCodes.AUDIT_SUCCESS, so I'll compare against that. The request code check stays. The caller's setResult still needs a look to confirm it returns AUDIT_SUCCESS. A test should check that a TransferShop or FindShop infoType gives the right label, and that refreshView runs only for that exact request/result pair.